In PlaceSearchViewModel2, filterOpenPlaces keeps its working list in a local called externalPlaces1. That name only echoes the parameter and says nothing about what the list holds, so the function is harder to read than it should be. It should get a name that says what it holds, with no change in behaviour.

Today filterOpenPlaces copies its parameter into a mutable local, externalPlaces1, and narrows it with a filter on hasCategory when openOnly is set. It then returns Resource.success with the list if it is not empty, and Resource.error(AuthException()) if it is. The "1" suffix only avoids a clash with the parameter and hides the local's role. That role is the set of places the user will actually see, so I'm naming it shownPlaces. That is clearer than a name tied to "open", because the list is the same as the input when openOnly is false.

This is a rename only. The condition, the filter predicate, the emptiness check and both return branches stay exactly as they are. The comments stay too, since they still describe the flow. Nothing outside the function refers to a local, so no other code needs to change.

I notice the comment speaks of dropping closed places while the filter checks hasCategory. I also notice that an empty result is reported through AuthException. Both are worth a separate look, but I'm leaving them alone here so this stays a pure rename.

Existing tests should pass unchanged. If there are none, they should pin down three cases:
- openOnly off returns the input.
- openOnly on drops entries without hasCategory.
- An empty final list yields the error resource.